ModuleLoader sends its ctPerf events through StatManager under a method name that no longer matches how stats are recorded elsewhere in the project. These are the module load timing, dex load timing and failure-type events. All three reporting points should go through the stats service's current event-recording entry point so that module loading performance keeps being reported consistently.

Today ModuleLoader builds a HashMap of string keys at three places and passes it to StatManager's report method under the event name "ctPerf". These are a successful module load with key_mdl_id, key_jank_interval and key_mdl_version_first, the dex install path with load_dex_type set to either cyclone or normal, and the failure path with key_load_module_type. Other call sites across the project are moving from terse method names to descriptive ones, such as SPUtils put and getString and NetworkUtils isConnected. StatManager's event call should read the same way, as recordEvent. I want the event name and map contents kept exactly as they are. Only the method invoked changes, so the data reaching the stats backend stays the same.

I am not adding a wrapper or a helper that keeps report alive. That would leave two names for one operation. I still need to check StatManager itself and any other callers of report, so that nothing still uses the old name. A test should mock StatManager and confirm that each of the three paths calls recordEvent with "ctPerf" and the expected keys.